When a bunker floor reward is claimed, the token fly-out builds its start point with a vector API the project's math library does not have. The rest of the UI has moved to libGDX's Vector2. This controller needs to follow so it compiles and tokens still fly from the reward card. The floor-title accessor also needs renaming to match its callers.

Right now the claim path adds 15 tokens and then asks the effects manager to fly 15 tokens from the reward card. The card's stage position comes from localToStageCoordinates on Vector2.ZERO.copy(). That form does not match libGDX's Vector2, which has a Zero constant and a cpy() method. Other panels already call Vector2.Zero.cpy() in the same spot. The copy is essential here, not cosmetic. localToStageCoordinates writes into the vector it is given, so passing Vector2.Zero directly would overwrite the shared origin for every later caller. I am keeping the copy and changing only the spelling.

Separately, getFloorTitleKey becomes getFloorTitleKey2, with the same body that looks up the room by floorIndex. Every caller of the old name has to be updated. I also want to check whether anything inherited or overridden relies on the old name. A test should claim a floor reward and confirm three things: 15 tokens are credited, the fly-out starts at the reward card's stage origin, and Vector2.Zero is still (0,0) afterwards.